This activity's source is indented with tabs, unlike the four-space indentation we want across the code base. The mismatch makes diffs noisy, makes the file look misaligned in editors and review tools set to different tab widths, and invites mixed indentation when someone edits it. The file should use four-space indentation throughout, matching the related response model that sits alongside it. The screen must behave exactly as it does now: list the maker's other apps with name and icon, show the not-found view when the list is empty, and open the Play Store or the app on tap.

Right now onCreate sets the activity_more_app layout and the moreApp title. It reads the app list from MoreAppDAO.getHomeResponseFromCache(this).getData() and wires a ListView with txtNotFound as its empty view. The ArrayAdapter inflates list_item_dialog when there is no recycled view, sets the name text, makes the icon visible and loads it through ImageLoaderUtils.imageLoader with ImageLoaderUtils.optionsYoutubeDetault. The item click listener calls SharedIntent.openPlayStoreOrApp with the tapped app's package name. All of it works. The only problem is that every line inside the class body is indented with tabs.

I'm going to re-indent the class body to four spaces per level and leave every token alone. That includes the anonymous adapter and the click listener, whose bodies sit three and four levels deep. There are things here I could tidy up: the adapter could use a view holder, ActionBarActivity could be questioned, and the option name optionsYoutubeDetault reads oddly. Each of those touches other files or changes behaviour. Mixing them into a whitespace pass would hide real edits inside formatting noise, so I'm keeping this to whitespace and leaving any of those for their own changes.

The main risk in a pass like this is partial conversion. One tab left behind would bring back the mixed indentation I'm trying to remove, so I'll check that no line in the file still starts with a tab. I also need to keep the blank line between setTitle and the list setup, and keep the long displayImage and openPlayStoreOrApp lines unwrapped so the edit stays purely about indentation. The response model holding MoreAppVO and its "$r" list gets the same four-space treatment alongside this file. The BaseFragment edits that drop IActivity are a separate matter, and its body probably still needs its own indentation pass later.

No unit test covers formatting. What I can pin down is that the file compiles, that a diff ignoring whitespace against the current version is empty, and that a search for leading tabs finds nothing. A quick manual run of the screen should confirm it still lists apps with icons, shows the not-found text when the cached list is empty, and opens the store on tap.